Several callers expect request helpers on the HTTP API class that it does not offer, so they cannot be wired up. These include the lost-password flow, the chat room's air-drop grab and its two room tasks, the single-event upload report, the WeChat login steps (token exchange and user info), ad slots by numeric type, and video cover links. Each caller should get a helper with the arguments it already passes and the result type it already reads. Where no endpoint is known, the caller should get a plain failed result. A leftover unused helper that fetched a configured address should go.

Today the API class has many static request builders. Most take a subdomain of getBaseHost, fill an HttpParams2 and post through HttpClient. There is also requestConfiguredUrl, which does a GET of whatever getConfiguredUrl returns and adds no host. It has no callers, and the address it fetches comes from somewhere outside the base-host scheme. I will drop it rather than keep dead code whose source of address is unclear. getConfiguredUrl itself probably needs a look to see whether anything else still uses it.

The real need is on the calling side. LostPwdAsyncTask, through ApiRequest.requestAndParse, wants to post reqdata and sign to a base URL joined with a path. ChatRoomChatActivity's tasks 81, 82 and 83 want room requests. UploadInfoTask wants to report one event type. The WeChat flow wants an access-token exchange and a user-info call. Others want ad info by an int type and a video cover URL from a media id. Where an existing method already does the work, I add a thin wrapper and no new request code. getAdInfo converts the int to a string for getAd. requestRegisterPage and requestLoginPage pass straight through to getWeixinAccessToken and getWeixinUserInfo. That keeps one place for each endpoint.

For the air-drop grab I post airdrop_id and roomid to get_airdrop_gift.php on the gift subdomain. time is sent only when it is non-empty, and type_room=2 only when the room is of type 2. reportEvent2 posts a single type to report_event.php on the user subdomain. getVideoCoverUrl builds the same geturl.php link used for photos, with cover=1 added, and passes it through Uri.parse. sendRequest guards against null parts by treating them as empty strings, so it never concatenates "null" into a URL.

For tasks 82 and 83 I have no endpoint I trust. I will not invent one. sendPairRequest and sendSecondPairRequest return HttpResult(false, 0, null) without touching the network, and the callers then show nothing. That is a known gap and the endpoints still need finding later.

Alongside this, HttpClient.HttpResult needs an isSuccess field, because some tasks read that name. It has to be set in the constructor and on both the success and failure branches of the request, so it never drifts from success. In CommonUtils, requestUploadV2 must stop starting UploadInfoTask directly, since that task now only reports one event type. The profile upload goes through requestUploadInfo. CommonUtils also gains getClearIntimacy and a two-string requestUpload, and FaceGifHelper gains setHighlightColor. The imports for StringUtils and Uri in this class probably need checking.

Tests should pin down a few things. The air-drop post must leave out time when it is empty and leave out type_room when the room is not secure. sendRequest with a null baseUrl or url must not produce "null" in the address. The two stub methods must return success and isSuccess both false with no body. getAdInfo must forward the int as its decimal string. And a failed HttpClient call must leave isSuccess equal to success.